The poster and playing-effect image code in FsRcyItem calls Glide through cryptic single-letter methods such as a(), g() and d(), so it is hard to tell what each call does. Switch these calls to the readable Glide API names, and keep the current behaviour unchanged.

Today FsRcyItem loads the poster with new RequestOptions().a(R.drawable.history_default).g(), and it starts the playing effect with glide.d().load(R.raw.video_playing_effect). Neither line says what it does. From how these views behave, a() is probably the placeholder, g() the center crop and d() the GIF request. The same pattern runs through the other image views: DetailSectionView, DetailSectionTagView, CoverFlowAdapter and CatchAdapter. Those are moving over to RequestManager, RequestOptions, load/apply/into and Glide.with(...).clear, so this file should use the same vocabulary.

I'll rename in place to placeholder(...).centerCrop() and asGif(). I won't restructure anything. The try/catch fallbacks already set history_default, or clear activatedImg and set it to GONE, and they stay as they are. Whatever imports this file still carries for Glide and RequestOptions need a check too. A test should pin down three things: the poster shows the placeholder and is center-cropped, the activated state shows the GIF, and the fallback paths still run on an exception.